The NT hash, MD4 over the password in UTF-16LE, is computed twice by nearly identical code: once in the server-side NTLM authenticate check and once in ActivationContext's client-side NTLM v1 response. Consolidate it so both sides derive the hash identically and only one place needs maintaining.

Right now NTLMAuthenticate's verification path encodes the password with getBytes("UTF-16LE"), runs a BouncyCastle MD4Digest into a 16-byte array, and then HMACs that with the uppercased user plus domain to get the NTOWF. ActivationContext.ntResponse does the same MD4 over unicode(password), but into a 21-byte buffer so the three DES keys can be cut from it. The two copies differ in how they encode the password and in buffer size. I want a single definition, which can also drop the BouncyCastle import from the authenticate class.

I'll put a package-private static ntHash in ActivationContext that returns exactly 16 bytes, built on the existing unicode helper. The authenticate check then passes it straight into hmac. ntResponse pads it to 21 bytes with Arrays.copyOf, which zero-fills the tail exactly as the old oversized buffer did. One thing to verify is that unicode() produces the same little-endian bytes as getBytes("UTF-16LE"), because otherwise the NTLMv2 check would change. A test should fix ntHash against a known password's hash, and check that the v1 response and v2 verification give the same results as before.